Many activity classes still carry leftover debug scaffolding. Each spot builds a log string and then runs an `Intrinsics.areEqual("release", "release")` check whose result is thrown away. This is dead work and clutter. I want it removed, with no change in behaviour.

In NonceRefreshTask, after the nonce is fetched into `Amounts.nonce` (and any exception is printed), the code builds a message with `GeneralUtils.newBuilderWith("get nonce fixed rate:")`. If that message is non-empty, it calls `Intrinsics.areEqual("release", "release")`. The result is never used, so the string building and the comparison are pure overhead. The message never goes anywhere. The same pattern appears in SettingActivity, BackupMnemonic2Activity, SplashActivity, BubbleSeekBarListener, TradeTokenPriceCallback, UnlockNumPwdListener and UnlockActivity, so I'm cleaning them all up together rather than one file at a time.

I could wire these messages into real logging instead. That would change behaviour, though, and in the mnemonic backup screen it would probably leak sensitive data into logs, so outright deletion is the better choice. Once the blocks are gone, the `GeneralUtils`, `Intrinsics` and sometimes `TextUtils` imports become unused and should go too. The nonce fetch and its try/catch must stay exactly as they are. A test only needs to confirm that `Amounts.nonce` still gets set, and that the affected screens compile and behave the same.